The six-face chain puzzle renders with the wrong face arrangement. Its corners and neighbour table treat start and running as opposite faces, so corner stickers and the five-colour neighbour lists come out wrong. The intended layout pairs start with stop, running with paused and waiting with ready, and every face should see the other four in a consistent ring. Separately, the shared puzzle model API this class builds on has been renamed, and the class no longer compiles against it. It should build again and draw the puzzle with the correct geometry.

ChainTable builds its pieces in the no-argument constructor. It has eight triplet corners and six singles. The corners currently pair start and running as the two poles, each combined with consecutive members of the ring stop, waiting, ready, paused. buildNeighbourMap mirrors that. It gives start the walls waiting, ready, paused, stop, and gives running waiting, stop, paused, ready. So the current model has start opposite running, stop opposite ready, and waiting opposite paused. The intended puzzle has start opposite stop, running opposite paused, and waiting opposite ready, so every corner and neighbour entry built from the old ring is wrong.

To fix it I make start and stop the poles. Each pole is combined with consecutive pairs from the ring running, waiting, paused, ready, which gives the triplets (running, waiting), (waiting, paused), (paused, ready) and (ready, running) for each pole. Every wall list in buildNeighbourMap must walk its four neighbours in an order where consecutive pairs, including the wrap-around, are actual triplet masks. makeEqu keys slots 0 to 3 on FlagUtils.combineFlags of the face with consecutive walls and uses slot 4 for the single. A wall order that breaks the ring silently leaves a slot null. It does not fail. So I check each list by hand. For example, running gets waiting, start, ready, stop, whose pairs are start-running-waiting, start-ready-running, stop-ready-running and stop-running-waiting, and all four exist. Start gets waiting, paused, ready, running. Stop gets waiting, running, ready, paused. Paused gets ready, start, waiting, stop. I also reorder the map entries to follow the new pairing, which changes nothing functionally.

The second problem is the base-class API. ChainMergeRule and the placement types have been renamed. nodeMap() becomes the entries map, a placement's index becomes keyFunction, stickerColors() becomes the colors map, hasFace becomes contains, and faceMask() becomes the mask property. getLabel() becomes a label property, and resolve, formatNode and lookupNode become render, toSvg and layout. The layout type is now PuzzleStickerLayout instead of StickerLayout. The base no longer declares limit, so it stays a plain val of 9 without override, the same way BoardLayout's size loses its override. I follow these renames mechanically rather than adding compatibility shims. Sibling rules like CubeScramble and BoardLayout are moving the same way, and shims would keep two vocabularies alive.

The tone-remapping loop iterates colors while assigning into it. That is fine because only existing keys are reassigned and the key set never changes. The `when` over ScrambleColor lists six tones and nothing else. I add an explicit `else -> Unit` so unlisted tones visibly keep their value. It probably also keeps the compiler from objecting to a non-exhaustive `when` over the colour type.

Beyond this file, SvgPuzzle.render and buildPuzzleDrawing probably need a look, to confirm they accept this class under the new method names and return PuzzleStickerLayout. Any caller still using getLabel() or the old method names on a ChainTable will also need updating.

A test should construct ChainTable() and assert that buildNeighbourMap returns all five entries non-null for every one of the six phases. That catches any wall list whose consecutive pairs miss a triplet. It should also assert that no triplet contains both members of an opposite pair (start and stop, running and paused, waiting and ready), and that each of the eight corner masks appears exactly once in entries. A rendering smoke test through toSvg with a default ScrambleSvgConfig would confirm the renamed overrides are actually wired to the base class.